The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, laying out a list's rows, collecting text from rows, and clicking a view by its visible label. Some test classes even borrow these helpers from other test classes, for example StockSearchTest's clickText, which StockSearchDetailsTest also uses, and MainPageTest's tap. The copies drift apart and link unrelated tests to each other. The helpers should live in one shared place that every test uses, and the tests should keep passing unchanged.

StockSearchTest defines two package-visible static helpers. The first, text(Activity, int), casts a view found by id to TextView and returns its text. The second, clickText(Activity, String), uses findViewsWithText on the decor view, clicks the first match whose text equals the label exactly, and calls fail otherwise. Its comment says StockSearchDetailsTest shares it. NiftyMoversTest, MarketActivityTest and MoreAppsTest each carry their own text or rows helpers, and MoreAppsTest imports tap from MainPageTest. So test classes depend on one another for plumbing.

I am moving these helpers into TestSupport. text gets View and Activity overloads, and tap gets View and Activity overloads. rows, texts and colour go there too. StockSearchTest then statically imports text and tap from TestSupport. Its own text and clickText are deleted, along with the Activity, ArrayList and fail imports they needed. The one call to clickText(main, "Search") becomes tap(main, "Search"). The shared tap walks the view tree itself and matches with contentEquals, instead of relying on findViewsWithText. That avoids the substring match plus re-check that clickText did. A miss now fails through assertNotNull with a message naming the text.

Anything that still calls StockSearchTest.clickText, most likely StockSearchDetailsTest, must switch to TestSupport.tap, or it will stop compiling. I will check the other callers too. In NiftyMoversTest, the rows(FragmentActivity, Class) overload becomes pageRows so it does not clash with TestSupport's rows. The existing test still has to pass. Tapping "Search" on MainPage should still open StockSearch with the "STOCK SEARCH" title and the empty view visible. That confirms tap finds the same view that clickText found.